The heritage screen crashes when the vehicle's brand has no story, because the titles and content rows assume a story is always loaded. It can also crash when returning to the screen while the shared current page points at a topic that has no page in the content view. In both cases the screen should open without crashing, with empty rows or the previous scroll position.

Right now loadTitles walks story.entries without checking story, although it already guards the cover case above. It runs right after loadStory, so a brand without a story throws before anything else happens. Even with that guarded, the setup path calls titlesView.populate and contentView.setup, and both probably read the story too. So I'll put a null check into the entries loop condition and skip the populate and setup calls when story is null, leaving both rows empty. The push channel subscription and the intro dialog should still run, so I'm only guarding those two calls and not returning early from the method.

In restoreContentScroll, when contentView.currentPage differs from the shared currentPage, the code indexes snapPositions with pageIndices[currentPage]. That entry is evidently negative for a topic with no page, which would be an out-of-bounds read. I'll require pageIndices[currentPage] >= 0 before jumping to the page and otherwise fall back to the saved pixel position. Tests should cover opening the screen for a brand with no story without a crash, and resuming while the shared page is on a page-less topic, checking that the saved scroll is restored and contentView.currentPage stays the same.